The video action API code still reads the resource-type setting under a name that the SDK configuration no longer offers. The result is that resource lists (user uploads, others' uploads, and the third list) cannot be parsed against the current configuration. They should use the configuration's current setting for whether download URLs come encrypted, so the SDK builds and resources decode correctly.

Three loops in VideoActionApi each read a JSON array and pass every object to CommentLoaderFactory.parseResource. They pass AppConfig.resType as the second argument. In the reworked AppConfig that field no longer exists. The same flag now lives on as the boolean sourceType, which defaults to true and, per its doc, tells the parser that resource lists give their download URLs encrypted (ResourceParser.decryptUrl). Other callers are being moved the same way: hostPackage becomes HOST_PACKAGE_NAME, PID becomes appId, and the directory constants are renamed. So the smallest fix is to point all three call sites at sourceType. Bringing back a resType alias would only keep two names for one setting.

I still need to check that parseResource's second parameter takes a boolean and treats true as "URLs encrypted". If it was typed for some other value, the meaning could change without any error. The field assignments after each parse (authorUid, authorFaceIcon, authorNickName) stay as they are. A test should parse a sample object with sourceType true and confirm the decrypted downloadUrl.